When the app's process is recreated, any leaderboard details screen restored with a saved box index crashes, because the static box list is empty. Such a restored screen should close cleanly instead of crashing or staying open with no data.

Right now FFLeaderboardOutDetails only checks that index is not -1 before reading FFLeaderboardOut.listbox.get(index) to fill the amount and coin fields. That list is static, so after Android kills and recreates the process it comes back empty. The intent extra still holds the old index, the get call throws, and the activity crashes. I'll also require index to be below listbox.size(). When the check fails, the screen currently shows the "Please check letter this screen" toast and stays open with blank fields. I'll add finish() after the toast, because an empty form with a live submit button is pointless and misleading.

The other CP, PT, RD and UC, IN and Out details screens follow the same pattern, so they probably need the same guard. A test should clear every listbox, launch each details activity with index 0, and assert that each one is finishing.